CnB's storage-error handling has no test coverage. When a record store is full, the app is supposed to show a "Storage Error!" alert and return to the main menu. Nothing in the test harness can put the phone in that state, so these paths are never exercised. Some of them are broken today. I want tests that can make a given store, or every store, report no free space. I also want tests that can empty the phone's stores without restarting CnB.

The Phone helper's install() currently deletes every file in the "suite-" directories under Config.getConfigPath() and then calls start(). Tests therefore cannot get empty stores without restarting CnB. A first-start-on-a-full-phone test needs to wipe, make storage full, and only then call startApp itself. So I'll split the deletion out into wipe(), and install() becomes wipe() plus start(). To simulate a full phone I'll subclass FileRecordStoreManager so getSizeAvailable returns 0, and init it with MIDletBridge.getMicroEmulator().

There are two scopes. With null, the manager goes on the emulator through Common.setRecordStoreManager, which probably affects only stores opened afterwards. For stores CnB already holds open, such as AccountManager.accountStore or TypeManager.typeStore, I'll set the private recordStoreManager field of that RecordStoreImpl by reflection. The alternative is reopening the stores, but that would change CnB's state under test.

The tests then need to pin down a few things. Each failing write shows "Storage Error!" and lands back on "CnB:Main". The account record count stays unchanged after a refused transaction. The active account stays as it was. Those tests will expose the OptionsForm bugs: display being null during construction, and the alert being dropped when closeForm runs after it. They will also catch name bytes truncated for non-ASCII account names. Those need fixing alongside.